The service-layer API methods are being renamed across the app, and the rank presenter still calls the old names. It asks the singer service for getRichOrPopularList, the discover API for getHotSingerList, and the playlist service for getRecommendList. Callers need to use the new method names so the presenter keeps building and loads the same rank, hot-singer and recommendation data as before.

This presenter makes three separate Retrofit-style calls. The singer service returns a PageResponseModel of RichOrPopularModel, the discover API returns a HotSingerListModel of HotSingerData, and the playlist service returns a PageResponseModel of RecommendModel. The calls pass arguments in this order: type, page, pageSize, deviceId, clientVersion, accountToken, appId (type only for the first call). The service interfaces are probably being renamed to fetchTopUsers, fetchHotSingers and fetchRecommendations, so the old names will no longer resolve.

I keep the fix to the call sites. Each argument list stays the same, and so do the scheduler setup, the observer types, the addSubscription wrapping and the doOnNext that runs prepareRecommendMusic. I could add deprecated aliases in the interfaces instead, but the sibling RankPresenterImpl and other presenters are switching call sites the same way, so I follow that. I still need to check that the renamed interface methods keep the same parameter order and return generics. Every remaining caller of the old names also has to move, or the build breaks. A compile of the whole module should be the check. A presenter test with mocked services could pin down that each load method hits the renamed endpoint with the same arguments and still delivers results to the view.